When a value mapping is saved with malformed YAML, only some syntax errors are reported back as a translated "value mapping is invalid" message. Other structural YAML errors escape as unhandled exceptions. Every YAML syntax problem in a value mapping should produce the same friendly validation message, with the parser's error detail.

Right now ConfigurationService parses the new value mapping with a SnakeYAML Yaml built on SafeConstructor and catches only ScannerException. That one class covers tokenizing errors. Errors raised later, by the parser or composer, are different MarkedYAMLException subclasses, such as a ParserException for a badly nested block. Those skip the catch, so the user never sees the "henix.jirareq.valuemappings.invalid" message and probably gets a generic failure instead of a YAMLValidationException. Catching MarkedYAMLException, the common parent, covers scanner, parser and composer errors in one place. I prefer that to listing each subclass, and to catching the wider YAMLException, which could also hide problems that are not syntax. The message text and the translated wording stay the same. The import changes to org.yaml.snakeyaml.error.MarkedYAMLException, so the ScannerException import can go.

Tests should pin both paths. A tokenizing error, such as a tab used for indentation, has to still produce a YAMLValidationException. A parser-level error, such as a key at the wrong indentation after a mapping, has to produce one too, and its message should include the parser detail.